Many Robolectric UI tests repeat the same four-step sign-in: store an access token for a mobile number, launch the splash screen, wait for it to hand off, then build the main activity. The dispute tests and several others each keep their own copy. I want one shared way to start the app signed in, so the tests stay short and any change to the startup path is made once.

Right now DisputeTest's open(mobile) writes the token for the mobile from server.state().tokenFor into the default shared preferences, with an empty second value and 3600, via putAccessToken. It then builds SplashActivity, uses AppServer.waitFor("the main screen") to poll shadowOf(splash).nextStartedActivity, and builds MainActivity from that intent. The same block is repeated almost word for word in UserBanTest, ReportViolationTest, Sells.open, BuyerAuctionsTest, ExclusiveOrderTest, SupportTest and probably more. A helper next to waitFor in AppServer, taking the StubServer and the mobile and returning the MainActivity, is the natural home, since every test already imports AppServer. I'm keeping the real pass through the splash rather than building MainActivity directly, because the point is to test the app's actual start.

In this file open() becomes one call, AppServer.signedIn(server, mobile), and the rest stays the same: click my_esam_nav_graph, then tap "Resolve the opposite" and "See active disputes". The imports for SplashActivity, getDefaultSharedPreferences, putAccessToken, Robolectric, RuntimeEnvironment and shadowOf are no longer needed here. MainActivity is still imported because open() returns it, while ReportViolationTest can drop that import. The helper has to keep the same token, expiry and wait label so that the existing tests, which check dispute flows against the stub server, keep passing as they are.